The filter adjust bar (the bottom bar with the seven adjustments) still refers to the video project and the screen-size helpers by short, unclear names: a project type called `L`, its part list as `x()`, and a utility class `b` with methods `a`, `b` and `d`. The rest of the editor now uses the library's descriptive names, including `Project` and `DensityUtil`, so this widget is out of step and hard to read. Callers of `iniFilterAdjust` must pass a `Project`. The bar should look and behave exactly as it does now.

The bar keeps a reference to the project as an `L` and a single `VideoPart`. When a drag ends in all-change mode, it loops over `videoProject.x()` and rebuilds every part's filters. `unifyVideoFilters` walks the same list to copy one part's brightness, sharpen and other values onto all parts. Layout sizing goes through `b`: `b.d(getContext())` feeds `buttonWidth`, `b.a` turns a value into pixels for the hint scroll and the 55.0f bottom margin, and `b.b` turns the view height into a value compared against 210. None of these names says what it does, and the neighbouring screens already call `DensityUtil.getScreenWidth` and related descriptive project methods.

The need is consistency, not new behaviour. Other screens are moving to the library's clearer API names in the same pass. For example, the trim screen now uses `setDataSource` and `getFrameCount`, and the find-video screen uses `getAspectRatio` and `getRotation`. Leaving this widget on the old names would keep two vocabularies for the same library. The new editor activity also hands this bar its project, so the parameter type of `iniFilterAdjust` has to be `Project`, and the stored field has to match.

I will rename in place rather than wrap the old calls in local helpers. A wrapper would hide the same unclear names one level down, and the library already offers the descriptive methods. The mapping I intend is `x()` to `getVideoParts()`, `b.d` to `DensityUtil.getScreenWidth`, `b.a` to `DensityUtil.dip2px`, and `b.b` to `DensityUtil.px2dip`. Usage supports this: `b.a(getContext(), 55.0f)` sets a margin in pixels, and `b.b(getContext(), getHeight())` is compared with a 210 threshold, which reads like dp. I still need to check each target method's body against the old one, so that argument order and rounding are the same. A swapped dp/px conversion would compile cleanly and only show up as a wrong margin or threshold.

Arithmetic and control flow stay exactly as they are. `buttonWidth` remains screen width `/ 5 * 7` in integer order, so the remainder is still dropped, as the existing comment describes. `onSizeChanged` still picks the larger of screen width and `buttonWidth`. The two hint scrolls are still posted at 1000 and 1500 ms and pass `buttonWidth` through the same conversion as before. The seek bar margin is still applied after 100 ms. In all-change mode, `unifyVideoFilters` still copies values before the rebuild loop, as its comment requires. I am not changing any of these behaviours in this step, only the names they go through.

Beyond this file, every caller of `iniFilterAdjust` must pass a `Project`. That probably includes the large editor activity, which imports this widget. Any remaining use of `L` or of `b` elsewhere in the project still needs a look, or the build breaks. The `R` import and the `VideoPart` and `VideoPartFilters` imports stay untouched.

A test should pin down that behaviour is unchanged. For a given screen width, `buttonWidth` should equal width / 5 * 7 with integer division. The row width should be the larger of the two values. A view shorter than 210 dp should get the 55 dp bottom margin. In all-change mode, finishing a drag should rebuild filters on every part returned by `getVideoParts()`. `unifyVideoFilters` should copy each adjustment to every part before any rebuild.